When the documents category is opened from cloud files, the factory method named for creating the document category file fragment returns the documents entry screen instead. Users should land on the actual document category file listing that the method's name promises.

In FSCreateObjectApi, createDocumentCategoryFileFragment currently builds a DocumentsEnterFragment, so every caller asking for the document category view gets the entry screen. The method name and its callers expect the category file list. The straightforward fix is to have the factory return a DocumentCategoryFileFragment, and to swap the import from com.baidu.netdisk.ui.cloudfile to match. I keep the return type as BaseFragment so callers need no changes. Other factory methods here, such as those for CategoryFileFragment or AudioServiceFileFragment, stay as they are.

DocumentCategoryFileFragment has to exist in the cloudfile package with a no-arg constructor and extend BaseFragment. That may need work elsewhere. I should check whether anything still reaches DocumentsEnterFragment through this factory, or whether it is now unused. A test should assert that createDocumentCategoryFileFragment returns an instance of DocumentCategoryFileFragment.